When an incoming call is ringing on the full-screen call screen and the user taps Decline in the call notification, the server is probably not told that the call was declined. The caller is left waiting on a room that never reaches the declined state. Declining from the notification should always reach the server, even while the ringing screen is open.

A notification action for an incoming call goes through IncomingCallTrampoline. It carries IncomingCalls.EXTRA_CALL_ID in the form "room-" plus the room token, and EXTRA_ACTION set to ACTION_DECLINE. When NativeCallActivity is already up and showing "Incoming audio call…", the decline probably gets swallowed: either the open call screen owns the ringing state, or the trampoline only dismisses the UI and skips the server request. I still need to trace the trampoline's decline path against the activity's state to find which. The fix belongs where the decline is handled, so it informs the server whether or not the call screen is in front. Suppressing the notification action while the screen rings is the wrong fix, because the notification is the quickest way to decline.

The test should reproduce the exact sequence. It signs in, has IVAN call through CallRooms.clientCalls, and pushes the call. It waits until NativeCallActivity shows the ringing text, then builds the trampoline with the decline extras. Finally it polls the worker's rooms until the first room's state is "declined", with a 20000 ms limit. That pins down the outcome the server sees, not any internal call.